The review adapter's avatar and photo-row setup calls Picasso and RecyclerView members by short, meaningless names such as a(), e0() and i(). Nobody reading the code can tell what those calls do. The calls should use the libraries' real public method names, with the same behaviour.

In ReviewsAdapter2 the avatar request already uses resize(avatarSize, avatarSize). It then calls avatarRequest.a() before into(). The photos row clears decorations with a while loop on getItemDecorationCount() > 0, calling e0() on each pass, then adds a SpacingItemDecoration through i(). From the surrounding comments and the loop condition, e0() probably removes the decoration at index 0, i() adds an item decoration, and a() on a resized RequestCreator is probably centerCrop. The same pattern appears in the other adapters and the detail fragment.

I'll swap in centerCrop(), removeItemDecorationAt(0) and addItemDecoration(...) and leave the logic alone. The loop must still run until the count reaches zero so a recycled row ends up with exactly one spacing decoration. It's worth checking that the RecyclerView and Picasso versions in use expose those public methods. A test should rebind a row several times and assert that getItemDecorationCount() stays at one, and that the avatar is still center-cropped at the resized size.